The composable lambda singletons in ChatComposables use positional names like fifthLambda and sixthLambda. Those names say nothing about what the lambdas render, so call sites are hard to read. Give the two chat menu text lambdas names that describe their role as menu item text.

ChatComposables holds static ComposableLambda instances. Each is built with composableLambdaInstance from a fixed key, tracking set to false, and a SingletonLambda body. The two built from SingletonLambda.chatTextOne and chatTextTwo, keyed 773052620 and -210840715, are called fifthLambda and sixthLambda. Those names only record declaration order. I plan to rename them to firstMenuItemText and secondMenuItemText. The same kind of cleanup is going on in the sibling holders, such as InputBarSingletons and JournalComposables. I will keep the keys, the false flag and the lambda bodies exactly as they are, because each key has to keep matching the trace key of the body it wraps. I will leave the firstLambda through fourthLambda fields for now.

Because these are public static fields, every reference to fifthLambda and sixthLambda elsewhere in the project has to move to the new names, and I still need to search for those call sites. The build breaking is the main check. A test, if added, should confirm that each renamed field still wraps the same SingletonLambda body with the same key.